Many activities reuse the method names configureBasicShare and configureFullShare for unrelated jobs. In the start-up screen these names hide what actually happens: a user fetch and the step that runs once it finishes. Readers misread the splash and entry flow. Each method should have a name that says what it does, with no change in behaviour.

In the start-up activity, when there is an account but no cached user, onResume calls configureBasicShare. That method builds a UserFetchRequest for accountId, records splashStartTime, and executes the request. StartUpLoadCallback then calls configureFullShare on success, failure and cancel. configureFullShare reloads the user from UserDao and either enters the app at once or posts splashDelay again, depending on elapsed time. Neither name has anything to do with sharing, and the same pair is reused across many activities for loaders, running-task guards and change checks. So I am renaming per activity, not hunting for one shared pair of names. Here the names become fetchUser and onUserFetched.

onUserFetched stays final and package-visible, because StartUpLoadCallback calls it from outside the activity. All three of its callback paths must be updated together. The comment that mentions the old name has to change too. Nothing changes in behaviour, so a compile and a quick check that the splash still enters the app after fetch success, failure and cancel should be enough. I still need to search the project for any other callers of the old names.